In close combat every mob makes the same choice whatever is happening around it. The encounter analysis always says there is no corridor, no cover nearby, the player is not above, and the mob is not under pressure. As a result, a badly hurt mob fights exactly like a healthy one. The analysis should reflect what the encounter's recent observations actually saw. Then a hurt mob in a corridor with cover backs off to that cover, while a healthy mob in the same spot peels right and fires.

Today `CloseCombatEncounterMemory.analyze` reads the window for only one thing. It marks RUSH when the target distance fell by more than 2.0 from the first sample to the last, and HOLD otherwise. Strafe bias is fixed at LEFT. Every other field of `CloseCombatEncounterAnalysis` is hard-coded false, so the encoder and `CloseCombatDecisionScorer` never see corridor, cover, height or self-pressure, even though the observations carry them.

I derive the situational flags by strict majority over the window: `corridor`, `coverNearby` and `playerHigher` are true only when more than half the samples say so. That way a single odd tick neither sets a flag nor clears one. A tie in an even window counts as false, so a window of 4 needs 3 agreeing samples. Self-pressure is different because it describes the mob's current condition. I take it from the last sample only: health fraction below 0.5, or any recent damage taken. Windows that are too small to analyze still go through the existing early return to `defaultAnalysis`, and strafe bias stays LEFT.

The test should build two four-sample windows that are identical except for health, 0.3 against 1.0. It should run both through `analyze`, the state encoder and the scorer, and expect BACKPEDAL_TO_COVER for the hurt mob and PEEL_RIGHT_AND_FIRE for the healthy one. That proves the decision really follows the window, rather than only that the analysis fields changed.